The tariff info mapper no longer compiles. Many of its calls that build tariff detail list items and resource progress data pass named arguments that the item and view-data classes do not declare. Examples are amountRemained, progressBackground, tariffId, limitedResources, subtitle and isExpanded, along with placeholder date and cost strings. Because the project does not build, the tariff detail, everyday tariff and other tariff screens cannot be built or tested. Every construction should line up with the real constructor signatures, and each screen should keep showing the same values it showed before.

Today the mapper builds its list through named arguments in many places. That covers ResourceViewData for the internet progress bars and for the ResourceModel.resourceViewData helper. It also covers TariffDetailResourceProgressItem, MyTariffEverydayTariffHeaderItem, TariffDetailHeaderBottomItem (three places), EverydayTariffResourceItem, MyTariffEverydayTariffInfoItem and TariffDetailExchangeTitleItem (two places). The names in these calls do not match what the classes declare. The logic around the calls is fine; the failure is only at the call boundaries. Sibling mappers and screens in the project have the same mismatch, so this is one part of a broader effort to align call sites with the real signatures.

The fix is to rename each argument to the parameter it really targets, keeping the value the same. For ResourceViewData, amountRemained becomes remained and amountTotal becomes total. progressBackground and usedPercentColor map to background1 and background2, and resourceBalanceFormatter becomes resourceFormatter. The internet block keeps remained = it.value and total = it.amount, so the bar is not inverted. The progress item takes resource instead of resources. The header bottom item takes id, button and items instead of tariffId, buttonViewData and limitedResources. The everyday header takes active and date, and the info item takes name and selected. The exchange title takes description, and the everyday resource row takes header, description and value. In that row the empty string that filled the limit slot now goes into description, and the formatted count goes into value.

I could rewrite these calls with positional arguments, which would sidestep naming altogether. I would rather keep named arguments, because several parameters share a type. remained and total are both numeric, and background1 and background2 are both drawables. A silent swap there is exactly the bug I want to avoid, and named arguments keep the intent readable and checked by the compiler.

Some arguments simply have no home. The internet block passes title = 0, date = "TTTTTT" and cost = "QQQQQQ". The placeholder strings look like leftovers, and the constructor does not accept date or cost, so they go. The internet block also gets id = 0 in place of title, while the helper gets a new id = type and keeps title = type.name. One site passes an int to id and the other passes the resource type, so I still need to look at how id is declared and whether it accepts both. If it does not, the internet block needs a real type value. I also need to check that title and the other omitted parameters have defaults. For example, the helper sets no background2 and the internet block sets no usedPercent.

Outside this mapper, HomeMapper, TariffPreviewItemMapper, the country item mapper and the services mapper get the same treatment. The presentation model's click and event filters need the real class names, such as the ConnectTariff button variant. The activity and fragment also move to the real dialog-factory and presentation-model APIs. Those changes live in other files, but the build only succeeds once all of them agree.

For tests, the compiler catches the naming. What it cannot catch is a value landing in the wrong slot of the same type. A mapper test should build an everyday tariff and a tariff with limited resources, then check several things. Remained and total should carry value and amount respectively. The header should carry the active string and end date, and the info item's selected flag should follow shouldShowDetails. The exchange title's description should hold the description string, and the header bottom item should use the TariffList or ConnectTariff button as appropriate.